On the 关注 tab of the video home, a failed request for the followed experts' videos leaves the screen stuck. If a pull-to-refresh fails, the spinner keeps turning after the error tip appears. If a later page fails while scrolling, that page is never asked for again, so the rest of the list cannot be reached. A failed request should end cleanly: the spinner stops, the tip still shows, and the next load-more asks for the failed page again. Users on flaky networks can then recover by scrolling or pulling again.

Right now only `onResponseSuccess` in `VideoAttentionFragment`'s `attentionVideoListRequest` callback calls `mRefreshLayout.setRefreshing(false)`. Its comment says so. `onResponseError` only toasts `parser.getTips()`. So a failed refresh leaves the spinner running. A failed later page also never tells the list base class that the load is over. The page bookkeeping in `SupportListFragment` probably already moved past the failed page, so the next load-more either does nothing or skips it.

In the error path I stop the spinner for every failure. When `page > 1`, I call `VideoAttentionFragment.super.onLoadMoreData(page - 1)` and then `notifyLoadMoreFinish(false)`. I call the super method rather than the fragment's own override on purpose. The override probably issues a new request. I only want the base class to step its page state back to the last page that loaded, so the next scroll asks for `page` again. I should confirm that this is really all the super method does. Page 1 needs no rollback, because a later refresh or load starts from the first page anyway. I also update the success comment so it stops claiming the spinner stops only on success.

The test should pin down both behaviours. First, with `attentionVideoList` failing, scroll past the 21-row first page. The `FAILED` toast should appear. Then clear the failure, scroll back a bit, and load more: the list must still reach 27 rows and the end. This proves the failed page was asked for again. Second, a failed pull-to-refresh must leave `isRefreshing()` false. While there, I replace the reflection on `SwipeRefreshLayout.mListener` with the `pullToRefresh(screen)` helper, which probably lives in `FeedTestBase`, and drop the `Field` import. I also idle the main looper after `scrollToPosition` so the scroll settles before `scrollBy`.